Calling setAlpha on the equalizer drawable has no visible effect: the circle and bars still draw fully opaque, so fade animations and hosts that dim their drawables don't work on it. The circle and the bars should honor the requested alpha.

Right now setAlpha writes the value straight into the shared paint and invalidates. But draw() calls paint.setColor(circleColor) and later paint.setColor(barColor), and setColor replaces the paint's alpha with the color's own alpha channel. So whatever setAlpha stored is overwritten on every frame before anything is drawn. Calling setAlpha again inside draw would only repeat the problem unless the value is kept somewhere that setColor does not touch.

So I'll keep the requested alpha in its own field, starting at 255 so default drawing stays the same. After each setColor I'll scale the color's alpha by it (getAlpha() * alpha / 255). That keeps a circle or bar color that is already partly transparent proportionally transparent instead of forcing it to the drawable's alpha. In integer math the result stays within 0 to 255. If getAlpha() is overridden somewhere, it probably should return the field; that needs a look. A test should call setAlpha(128) and check that both the circle and the bars draw with scaled alpha, including when a color is semi-transparent, and that 255 leaves colors unchanged.